The key handling for the facing-adjustment overlay in PrayerDayActivity is hard to read and maintain. It compares key codes and actions against bare numbers like 4, 19 to 23, 66, 160 and 1. It also reads the key code twice into two different locals. The flag that tracks whether a press was seen is named backPressed, but it is set by the confirm keys too, which misleads readers. Please make this handling self-describing while keeping its behaviour exactly as it is. Future changes to the overlay's controls depend on being able to read it correctly.

Right now dispatchKeyEvent reads event.getKeyCode() into keyCode at the top. Inside the orientationOverlay branch it reads it again into a second local, key, and everything below uses key. Release is detected with getAction() == 1. Confirm keys are 23, 66 and 160, back is 4, and the arrow handling tests 22, 21, 19 and 20. Any press of back or a confirm key sets the field backPressed, so the name only fits one of the four keys. What the field really records is that a press of one of those keys was seen while the overlay was open. A release is acted on only if that flag is set, so a release left over from before the overlay opened is ignored.

I want to replace each literal with its KeyEvent constant: ACTION_UP for 1, KEYCODE_BACK for 4, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER for 23, 66 and 160, and KEYCODE_DPAD_RIGHT, LEFT, UP and DOWN for 22, 21, 19 and 20. These are the framework's own values, so every comparison stays numerically identical. I considered adding local named constants, but the framework names are already standard and any Android reader will recognise them. I'll drop the duplicate key local and use keyCode throughout, since both read the same event. The existing comments that mention "Action 1" and "Back (4)" can stay as explanation.

I'm renaming the field to pressSeen and updating its reset in the overlay setup, where it is set to false, plus the two uses in the key handler. It is public, so I still need to search the rest of the project for other references to backPressed before renaming. None are expected, but the build would show it. The angle arithmetic is left as it is: the ±5 step for right and left, the up-snap with /45 + 1, and the down-snap with +44 and the later fold to 315.

A test should pin the behaviour that must not change. A confirm or back release without a prior press in the overlay is consumed and does nothing. A press followed by a release does act. Right and left change facing by 5. Up from 90 and from 100 reaches 135. Down from 100 gives 90, from 90 gives 45, and from 0 gives 315.